When the no-results metrics flag is on and there are local search results but no category, the metric is reported with an empty (null) query field. In that case the query should come from the first search result, as it does with the flag off.

The branch is entered when localArticles is non-empty, or when the no-suggestions-or-results flag is enabled and category is non-null. Inside it, queryField picks category whenever the flag is enabled and ignores whether category is null. So with the flag on, a null category and a non-empty list, the branch runs through the non-empty list and queryField becomes null. The first SearchScreenData's query is never used, even though it is available.

I am making the ternary test the same compound condition as the second half of the if: flag enabled and category non-null. If that pair is false, the branch can only have been entered because the list is non-empty, so get(0) stays in bounds. I am also rewording the comment to say this. Tests should cover three cases: flag on with a category and an empty list, which uses the category; flag on with a null category and results, which uses the first result's query; and flag off, which uses the first result's query.